The sort listener in the investment transactions screen takes its parameters under the opaque names i and b. A reader has to guess that one is the sort button's ID and the other the direction. The parameters should read as what they are, so the sorting logic is clear to maintainers. The sorting behaviour must not change.

Today onSortChanged takes an int i and a boolean b. The inner comparator switches on i to pick a sort field: case 1 compares dates, case 2 is another field, and any unknown ID falls back to date. The body then branches on b. When b is true it sorts response.getInvestmentTransactions() in place with the comparator. When it is false it sorts with Collections.reverseOrder of that comparator. The comments already describe them as the button ID and the ascending flag, but the names don't say so. I'll rename them to buttonId and ascending, matching those comments. That means updating the switch and the if, including the reference inside the anonymous Comparator. Java allows that capture because the parameters are declared final, and they stay final.

This is a pure rename, so behaviour can't shift. Existing sort tests, if there are any, should still pass unchanged. They should cover ID 1 ascending and descending, plus an unknown ID falling back to date. A similar i-to-which rename is happening in NotificationLandingActivity's dialog onClick, for the same readability reason.